When a share from the image save screen fails, for example because the file cannot be decoded and the MediaStore insert gives nothing back, nothing happens and the user gets no feedback. The failure should be reported to the user, with a short message saying the image could not be shared.

In ImageSaveActivity, share(packageName) decodes the file, inserts it into MediaStore as "temp", builds the send intent and starts a chooser. All of this sits in a try whose catch block is empty. So any failure just vanishes. That includes the null path from a failed insert, which probably blows up when it is parsed. The user taps share and sees nothing. The doc comment even says so: any exception silently ends the share.

I'll keep the existing try/catch and make the catch show a short Toast, "Image could not be shared". I'll import Toast and update the doc comment to say failures end with a toast. The album adapter gets an explicit null check on bitmapPath with the same text, so the two screens read alike. Here the broad catch already covers the null path plus any other exception, and one message is enough. A test should check that sharing an undecodable file starts no activity and that the latest toast carries that text.